The GPS sync job test is flaky and hard to trust. It mixes two concerns in one case: checking that on-duty location fixes reach add_geo at most once per interval, and checking that logout stops the sync service and returns to the login screen. The interval check also starts counting from a moment that does not match how the sync service measures time, so the throttling assertion can pass or fail by accident. The test should check only the throttling, and do so reliably.

Right now the test logs in, builds MyRunshitActivity and keeps a reference to it, starts SyncData from the intent the activity launched, and sends a GPS fix. It waits until the first add_geo lands, then walks through fixes with fiveSecondsLater between them, and checks that the second tracked point is 35.72,51.42 with versionNumber 61. After that it opens drawer item 8, waits for SyncData to stop, and expects LoginActivity. That tail is a separate behaviour bolted onto a throttling test, and the method name admits as much with "UntilLogout".

The timing problem is the main one. SyncData measures its interval on the wall clock. The first send sets its timestamp whenever the background send happens, and that can come a little before or after Jobs.await notices the track holds one entry. Each fiveSecondsLater then counts from a point we don't control. I'd rather pin GpsSyncTimeUtil.lastTimeLocationSent to System.currentTimeMillis() right after the first send is confirmed, so the interval counts from a known instant. I'll add a short comment explaining why. That is less invasive than pushing a fake clock into SyncData.

I'll drop the logout block, the LoginActivity import and the now-unused `main` variable, and rename the method to match what remains. Logout stopping the service probably deserves its own test, and I should check whether one already covers it elsewhere. What this test must still pin down is exactly two add_geo entries: the first fix, and then only the fix that arrives after the interval, carrying the later coordinates and version 61. A network fix inside the window must not produce a send.